The payments test for the one-time donation screen only checks that a purchase attempt is refused. It never checks that the store's product actually reaches the screen, or that a failed purchase leaves ad removal switched off. Both should be covered so regressions in either show up.

Today the test builds DonateOneTimeActivity, clicks donate10Button, idles the main looper, and expects the billing_not_available toast with AppSettings.donated still false. It never looks at the button before the click, so the test would still pass if the product query never returned. It also checks only one of the flags a purchase can set. I want the test to show that donate_10_prem comes back from the store: the button is enabled and labelled with donate_amount_10 followed by a space, where the price goes. In this environment the price part probably comes back empty, which is worth a look. The product results probably arrive asynchronously, so I idle the main looper after setup and before asserting. I also rename the test so it says what it now covers.

After the click, the refusal toast stays the same. I widen the "still unpaid" check to cover both AppSettings.donated and AppSettings.intAdsRemovePurchased. I also assert that the intAdsRemovePurchased key in prefs stays false, because the in-memory setting alone would miss a stray write to stored preferences. Whatever test helper supplies the store products probably has to list donate_10_prem for this to hold, and that needs checking.